Logging across the transport, discovery and server code still goes through the old `Log2` helper, while the rest of the codebase is moving to a single platform logging facade. The remaining calls, including those in the in-memory server transport, should log through the unified facade. This gives consistent log routing and lets the old helper be retired.

In the memory server transport, two paths log through `Log2`. One is the accept path, which warns "Server socket interrupted" when an `InterruptedException` occurs and then returns null. The other is `close()`, which logs a debug line with the transport name when the transport is open. The same helper is used in `DeviceOwner`, `WhisperLinkTransport` and `WhisperPlayServer`. I want every call site on the `PlatformLog` facade so there is one logging entry point. Wrapping `Log2` to delegate instead would leave two names for the same thing, so I'm replacing the calls directly.

This is a mechanical rename. The signatures match (tag, message, throwable), so the tags, message text and null throwables stay exactly as they are. Control flow doesn't change: the accept path still returns null on interrupt, and the close logic is untouched. Imports need updating in each touched file, and I still need to check for any other `Log2` users before removing it. There is no behaviour to pin down in a test beyond the build compiling and log output keeping the same tags and messages.